Selected rows in a recycled selectable-text list can show the accent text colour even when the item doesn't ask for highlighted text. This happens when a row was earlier bound to a highlighted item. Selected rows that don't request highlighting should show the normal text colour, so reused rows display correctly.

Right now, when data.isSelected() is true, the bind only touches the text colour inside the data.highlightsText() branch, where it sets accentColor. There's no else branch. A selected item with highlightsText false therefore leaves whatever colour the recycled view last had. If that view was previously bound to a highlighted item, it keeps the accent. The existing comment already notes exactly this, but the code doesn't prevent it. So I'll add an else that resets the selectable_text view to textColor, and reword the comment to say the text is reset.

I still need to check how the unselected path handles text colour. If it doesn't reset either, the same stale-accent problem could show up there. A test should bind a highlighted selected item, then rebind the same holder with a selected non-highlighted item, and assert the text colour equals textColor. It should also confirm the accent still applies when highlightsText is true.